Service lookups across the modules currently reach the service registry through several different entry points: `cn.obbenix.services.locator.ServiceLocator`, `cn.obbenix.services.ServiceLocator` (including `locator().get` and `holder.instance()`), and `ServiceRouter.ServiceLocator`. This file's startup class should resolve its services through the same single entry point as everything else, so there is one consistent way to look up a service.

Right now this startup class imports `cn.obbenix.services.locator.ServiceLocator`. It lazily resolves four optional services through `ServiceLocator.getInstance().getService(...)`: `AppRepositoryService`, `OssEngineService`, `DingRepositoryService` and `SmartRobotInitService`. Other modules do the same lookups through other spellings, such as `ServiceRouter.ServiceLocator`, `ServiceLocator.locator().get` and `ServiceLocator.holder.instance()`. `RouteNavigator.getInstance()` is also to serve `navigate(...)` in `NativeModule`, in place of `ServiceRouter.ServiceLocator`, so I'm making it the one entry point for service lookups too. I'm using `RouteNavigator` instead of keeping any one of the existing `ServiceLocator` spellings because it is the one all callers can share.

For this file, that means swapping the import and pointing each of the four lazy delegates at `RouteNavigator.getInstance().getService(...)`. Everything else stays as it is. The properties keep their nullable types and stay lazy, and the comment still says callers must be null-safe. So the behaviour when a service isn't registered doesn't change, as long as `RouteNavigator.getService` also returns null for a missing service. I'll confirm that in its implementation. The other startups and the viewmodels get the same swap. I still need to search for any remaining `ServiceLocator` or `ServiceRouter` references and decide whether the old classes can go. A test should show that each of these properties resolves to the registered implementation, and returns null when the service is absent.